ToastHandler and a group of sibling handlers and consumers refer to the RxJava consumer type under the unclear names `d0.a.d0.g` and `g`. Those names hide what the code depends on and make it hard to read and maintain. ToastHandler should use the standard RxJava `io.reactivex.functions.Consumer` and keep its current behaviour.

ToastHandler.handle parses `params` into a StatusBarConfig through `parseAndSubscribe` and applies it with `PushUtils.applyStatusBarConfig(mWebView, config)`. It hands that lambda over as a `g<StatusBarConfig>` imported from `d0.a.d0.g`. Despite the class name, the comment already says no toast is shown, and I am not touching that. The only trouble is the unclear callback type. Other files in the same set move from `g` and its method `a` to `Consumer` and `accept`, so this lambda should use `io.reactivex.functions.Consumer` as well.

Because this is a SAM lambda, only the import and the type name before the lambda need to change. I don't have to rename any method here. One thing still needs a check: the `parseAndSubscribe` parameter in EventParamsBuilder must accept `Consumer` after the migration, or this will not compile. A test should confirm that valid StatusBarConfig params still reach `applyStatusBarConfig` and that `sendResult` still gets the subscription's result.